The horizontal scroll listener for the grid view reaches its views through the binding as `k`, `l` and `m`. Those names say nothing about which view is which, so the indicator logic is hard to read and maintain. The listener and its comments should refer to the recycler view, the indicator and the indicator track by meaningful names, and the scroll behaviour should stay exactly as it is.

Right now `onScrolled` reads `binding.k`'s horizontal scroll range, extent and offset to get a ratio. It then sets `binding.m.translationX` to that ratio times the width of `l` minus the width of `m`. From how they are used, `k` is the grid's RecyclerView, `l` is the indicator background track and `m` is the indicator that slides across it. The binding fields probably just get their names from the view ids, so I'll give the layout ids readable names: `gridRecyclerView`, `gridIndicatorBg`, `gridIndicator`. Keeping the cryptic ids with a comment mapping is the other option, but it leaves every caller guessing.

The arithmetic stays as it is, including the clamp of a non-positive range to 0 before subtracting the extent. That means a range equal to the extent still divides by zero, and I leave that untouched here. The layout XML ids have to change along with any other code that touches these binding fields, which still needs a look. The worked-example comment should use the new names. A test should pin that a range of 1000, an extent of 400 and an offset of 300 with a track of 200 and an indicator of 50 still give a translation of 75.